The presenter that loads general settings, categories, the ads list and status checks has two problems. When the server answers with an error code other than a 401 that carries a body, the screen gets no feedback at all. Worse, once any request fails without a timeout, or gives up after repeated timeouts, the shared retry counter stays at its limit, so later requests that time out fail at once without retrying. What is wanted is a generic "something went wrong" toast for unsuccessful responses, and a full set of retries for each new request after any failure.

Right now each of the four calls in GeneralSettingPresenter (getGeneralSetting, getCategory, getAdsList, checkStatus) follows one pattern. In onResponse, retryCount is set to 0. A 401 with an error body is parsed and may lead to getView().onError. A successful 200 goes to the matching success callback. Every other status reaches no view callback. In onFailure, a timeout shows the slow-connection toast and calls the same method again while the count allows it. Otherwise it shows msg_unable_connect_server. Any other failure shows the internet or something-went-wrong toast, sets retryCount to 3 and hides the loading bar.

The stuck retries come from retryCount being static and shared across all four methods and all instances. Setting it to 3 after a non-timeout failure is deliberate, and the comment says so: a later timeout gives up at once until some response comes in. The give-up branch never resets the counter either, so after one run of timeouts it stays at the limit. On a flaky network the user can go a long time with no response arriving, and each request then fails on its first timeout. I want every terminal outcome to return the count to 0: a response, a non-timeout failure, and giving up. Then the next request starts with its full retries.

Making the counter a per-call or per-instance field would be the cleaner fix, and the class comment already points at the shared-counter oddity. That is a larger change. A timeout in one call still counts toward another call's retries while both are in flight. I'll leave the static field alone and fix only the resets, and I'll update the class comment so it no longer says non-timeout failures set the count to 3.

For the silent error codes, I'll add a final branch to each onResponse. When the response is not successful, it shows msg_something_went_wrong through onErrorToast. I key it on isSuccessful rather than listing codes, so any 2xx other than 200 still gets no callback, as it does now. A 401 whose body parsing leaves the session active probably falls through to this new toast too, which seems better than silence. I need to check that this doesn't double up with the onError path. Since the branches are chained with else-if, only one of them runs. The inline comment about non-2xx codes needs updating to match.

onResponse doesn't visibly hide the loading bar in the paths I'm touching. I still need to check whether the views dismiss it themselves when they get an error toast. Otherwise the spinner may linger after the new toast, the same as it already does when no callback fires.

Tests should pin down four things per method. A 500 response triggers exactly one onErrorToast with the generic message and no success callback. A 200 still reaches the success callback. A non-timeout failure followed by a new request that times out now retries with the slow-connection toast instead of giving up immediately. After the retries run out and the unable-to-connect toast shows, retryCount is back to 0, so a fresh request retries again.